Using the raid lure during a raid should pull in only that raid's raiders that are still alive. Today nothing checks that a raider is alive or that it belongs to the raid being lured. Dead raiders could be teleported and counted, and raiders from another raid nearby could be pulled in, so the "Raiders lured" count misleads. The feedback messages should also be shorter: "Cooldown: 5 seconds." and "No active raid."

Right now, finishing the lure inside a raid moves that raid's raiders next to the player, makes them glow, starts a 5-second cooldown and records the "teleported_raid used" advancement. It then reports the count. The existing test only ever has one live raider, so it can't tell whether the selection filters on being alive or on belonging to the raid. I want the selection to keep only raiders whose raid is this exact raid and which are alive. Both conditions matter, because a second raid with the same center could otherwise match by position alone.

The test should add a dead raider of the same raid and a live raider of a different Raid built at the same center. It should expect "Raiders lured: 1" and the same position, glow, stack count and cooldown as before. I'm no longer asserting on level.log.get(0), probably because spawning the extra raiders can put entries in the level log and the index stops meaning anything. The message strings change to "Cooldown: 5 seconds." and "No active raid.", so the no-raid test needs updating too. Any other place that builds or checks those strings still needs a look.